Picking 720p or 1080p in the movie player's resolution menu saves the choice and briefly pauses and hides the picture, but it does not stop the player from picking a larger video. A saved choice also does nothing when the screen is reopened. Choosing a resolution should cap the video size, Auto should lift the cap, and the saved choice should hold on a fresh player.

Right now applyResolutionToPlayer returns at once when there is no player. That covers the restore call made from initializeViews, so a saved preference is never applied to the player the screen gets later. When a player does exist, the method logs, saves the preference, pauses and hides the picture, but nothing I can point to in it limits track selection by height. To fix this I want the activity to remember the chosen option in a field, even when there is no player yet. I also want a small helper that starts from the player's TrackSelectionParameters, clears the video size constraints, and caps at 1920x1080 for track index 0 or 1280x720 for index 1. Any other index, which is probably Auto, leaves the cap cleared. I call the helper from applyResolutionToPlayer, and also from onTracksChanged, because that is where the activity picks up the player from exoPlayerManager. A remembered choice then reaches whichever player the screen ends up with. Clearing the constraints first matters: without it, a switch to Auto would keep the old cap.

The test should click 720p and assert maxVideoHeight is 720. It should then click Auto and assert Integer.MAX_VALUE, and click 720p again before closing. Next it calls forceReleasePlayer so the reopened screen gets a new player, as it would after a restart. Once the movie plays, it asserts the new player still has the 720 limit.